When a message carrying a statistic metric comes in over a connection, the metric is not rebuilt from the wire value. The encoder sends only the statistic type as attribute "36", but nothing turns that type back into a metric on the receiving side. Received messages should hold a metric with its statistic type set, so that sending and receiving agree.

Right now StatisticMetricCodec implements CustomTypeCodec. Its encodeForConnection writes only the statistic type as attribute "36", and the XML form carries each non-null metric field as a child element. That means XML round-trips, but a value read from a connection has no codec step to turn the type string back into a StatisticMetric. I am moving the class to AttributeTypeCodec, which probably adds a decodeFromConnection hook. The exact contract of that interface still needs a look. I would rather do this than handle the raw string elsewhere, because the codec that writes the value should also read it back.

The decode step only rebuilds what was sent. If the value is a String, it returns StatisticMetric.create of that string, a metric with just the type set. Any other value, including null, gives null rather than an exception. The other metric fields are never on the wire, so they stay unset after a connection round trip. I will say that in the javadoc. A test should encode a metric with a type and several fields, decode it from the connection, and check that only the type survives. It should also check that a non-String input yields null.